The typography class in the app theme doesn't compile. Many styles set their font weight or line-height style through calls such as FontWeight.b(), FontWeight.d(), LineHeightStyle.Alignment.a() and LineHeightStyle.Trim.b(), and none of these resolve. Every style should carry a real Compose weight and line-height setting that matches its name: Bold styles are bold, SemiBold styles are semibold, Regular styles are normal. Screens also read style names the class doesn't provide, such as title, caption, button, price and labelSmall. Those names have to exist so the UI builds and renders consistently.

Right now AppTypography is a data class whose constructor parameters all default to TextStyle values. Many of those defaults refer to members that don't exist on FontWeight, LineHeightStyle.Alignment or LineHeightStyle.Trim: b(), d(), e(), f(), a(). It's unclear what they were meant to be, but Compose exposes weights and line-height options as constants, not as functions like these. So the file can't compile, and nothing that uses the theme can either. The font side is already taken care of: regularFontFamily() and mediumFontFamily() now both return the app's single family, so the broken weights and alignments are what remain.

I have to work out what each placeholder means from how it is used, because the names alone say nothing. FontWeight.b() sits on titleLargeBold, title1Bold and title2Bold, so it means Bold. FontWeight.d() sits on title3SemiBold, so it means SemiBold. FontWeight.e() sits on headlineRegular, so it means Normal. FontWeight.f() is on bodyBold, footnoteBold and subheadlineBold, so it also means Bold, even though it is a different placeholder from b(). I'll apply the same mapping to every standalone TextStyle that sets fontWeight directly, such as buttonPrimary, price1 and label. One oddity I'll keep rather than "fix": headlineBold uses d(), so it becomes SemiBold, not Bold. Changing it to Bold would silently change how every screen using it looks.

For line height, the repeated LineHeightStyle(Alignment.a(), Trim.b()) appears on callout, footnote, caption1, headingBold, label and createRefundRequestText. I'll use Alignment.Center with Trim.None. That keeps the text vertically centred within the line height and avoids clipping spacing at the first or last line, which is the behaviour that reads most naturally for compact labels and captions.

The other part of the need is the names screens read that the class doesn't define. Rather than rename call sites across many screens, I'll add trailing constructor parameters whose defaults point at existing styles. Examples: titleMedium to title3SemiBold, h5 to title2Bold, caption to caption1, button to buttonPrimary, price to price1, labelSmall to caption2. A few names share a target: description and bodySmall both map to footnote, bodyText and fieldText to body. title is defined as headline with SemiBold, which matches headlineBold. Because Kotlin default arguments can refer to earlier parameters, these aliases follow any override a caller passes for the base style. They can also be overridden on their own. Putting them at the end keeps positional construction working for existing callers.

One edge case is weight resolution. The font family declares Light, Normal, Medium, Bold and Black faces but no SemiBold face. Every SemiBold style will probably be rendered by Compose's font matching from the nearest available face or by synthesis. That should be acceptable, but the visual result still needs a look on a device. The remaining places that reference these names, and any other theme files using the same placeholder calls, also still need a check.

A test should construct AppTypography() with defaults and assert a few things. titleLargeBold, bodyBold and price1 are FontWeight.Bold. title3SemiBold, headlineBold and buttonPrimary are FontWeight.SemiBold. headlineRegular and badge are FontWeight.Normal. footnote's lineHeightStyle equals LineHeightStyle(Center, None). Each alias equals its target, for example caption == caption1 and button == buttonPrimary. It should also check that overriding headline changes title accordingly.